The job tests each carry their own copy of the plumbing for calling the test backend's app API: building the URL, reading the reply, URL-encoding values, and registering and logging in a user. AccountTest, the Mine tab tests and LaborerTest all do this in slightly different ways. Several classes also keep an empty @BeforeClass method whose only purpose is to make the shared server start run first. This duplication makes the tests harder to read and to extend. The wanted outcome is one shared way for every job test to talk to the server, with no per-class copies.

AccountTest has a private static api(String) that opens the backend URL and returns the reply as a string. It throws IOException, so registered has to declare that too. The class also has an empty @BeforeClass serverFirst method. Its comment says it exists so that AppTest's static part sets app.server before the first App is created. MineTestBase holds a near copy of this: a JSON-returning api, enc, user and loggedIn. LaborerTest has its own login helper. Because the same HTTP code lives in three places, the copies drift apart in return type and error handling.

I am moving these helpers into AppTest, the base that already owns the server. There will be get for the raw reply text, api for a parsed JsonObject, post for form posts, and enc. The login flow goes there as well, as loggedIn(phone, nick). These helpers wrap IOException in UncheckedIOException, so callers no longer need throws clauses. In AccountTest, registered becomes a plain method calling get. The password-change check also uses get, because it only looks for "status":1 in the text. I am not leaving api in subclasses: a private static api returning String would clash with the base's protected api, which returns JsonObject, and would not compile. The empty @BeforeClass hooks go too. I expect AppTest's own @BeforeClass to cover the ordering, but I need to confirm that in the base class.

The tests to re-run are the password-change flow in AccountTest and the login-by-password path, plus the Mine and Laborer suites that now call loggedIn. The main thing to confirm is that the server is still up before the first App reads app.server, now that the per-class hooks are gone.